The filter panel has an "available only" choice, but picking it does not narrow the results. In both the main search list and the favourites section lists, groups that are entirely unavailable still appear. Users who want only drugs they can actually buy need those groups hidden. Groups that are only partly available should stay, the same way the refund and prescription filters already behave.

Both list adapters already apply the advanced filter's refund and prescription states while matching a query. Each of these checks drops a group only when it is marked the opposite way, so a group whose versions differ is kept. The availability state is never read. That is why rbAvailYes does nothing. I'll add the same kind of check to both DrugListAdapter and FavouritiesDrugListAdapter: when the filter's availability is YES and the group's own availability is NO, exclude it. A partly available group is probably not NO, so it survives. That matches the "exclude only the opposite" rule and avoids a stricter test that would wrongly hide the Betacor tablets. The two adapters duplicate this logic, so both need the change or the favourites view will disagree with search.

The tests should pin down both paths. In search, with available-only on, "bet" should return only "Betacor (tabl.)" and drop the unavailable injection form. In favourites, I'll add Zoltafen (gid 14) to the section. Its presence in the unfiltered list needs to be checked first. Then I'll turn refund back off, switch to company matching, turn on available-only and search "z". Of Zdrowex's Betacor and Zoltafen, only Betacor should remain. The search test should toggle the button back off afterwards so later steps start from a clean filter.